Level067 (the ostrich, egg, rope and microphone puzzle) is still written against the old com.studio.doors.seasons packages. It calls the framework through short, unclear names like d, b, W, T, E, F and the one-letter Actions and Interpolation overloads. The neighbouring levels are moving to the com.zalvotro.doors.seasons packages and the standard libGDX API names, so Level067 should move too. It has to build against the current framework and read clearly, and puzzle behaviour must stay exactly as it is: rope pull, egg push, fife on microphone, key on lock.

Right now Level067 imports AssetType, BaseLevel, AudioManager, Haptics and the actor classes from com.studio.doors.seasons. Almost every call goes through a terse name. Sprites are placed with d(x, y), and the Frame with d(108, 115, 242, 115). Actors are added with b(...) and listeners attached with b(...). W and T switch actors off and hide them. E and F read x and y, and J tests visibility. The two DragListener subclasses override a, b, c, d and e and read f() and e() for the touch-down point. Because of this the level cannot follow the other levels onto com.zalvotro.doors.seasons, and most of the file is hard to read.

I am moving the imports to the new packages: core.assets, engine.scenes.levels, engine.managers and objects.actors. Haptics becomes VibrateManager, and ItemUseListener with its onUse becomes ItemDropListener with onItemUsed. The BaseLevel hooks become isSolved and onSolved, and the unlock callback calls checkSolved. Level068, 069 and 070 take the same names, so this keeps them consistent. AudioManager is now reached through instance(), and playClick becomes playButtonClick. Sprite.fadeTo becomes crossFadeTo.

The hard part is the overloaded Actions and Interpolation calls, because one letter covers several meanings. I am reading each one from its arguments:
- Actions.a(0, -250, 1, ...) is moveBy and Actions.a() with no arguments is hide. Actions.a(1.5f, action) is delay, Actions.a(runnable) is run, and Actions.a with two actions in the lock chain is parallel.
- Actions.b with two actions is sequence, and Actions.b(x, y, duration, interp) is moveTo.
- Actions.c(-60, ...) is rotateTo and Actions.d(1, 1, 1, ...) is scaleTo.
- Interpolation.q maps to swingOut and p to swingIn.
- rope.m().b becomes getActions().size, microphone.p() becomes getHeight, and ropeDrag.a(1.0f) becomes setTapSquareSize.
If I mix up moveTo and moveBy, or swingIn and swingOut, it still compiles, so these need the most care.

In the listeners, a, b, c, d and e become touchDown, touchUp, drag, dragStart and dragStop, and f() and e() become getTouchDownY and getTouchDownX. The comments that name the old methods must follow: "triggered is cleared in dragStart and read in dragStop", rope.setPosition in create, getTouchDownX in the egg comment, and checkSolved in the lock comment. I am keeping the existing logic as it is:
- The strict rope.getY() > minLimit test, clamped to 470..518.
- The snap back to maxLimit on every release.
- The egg clamp of 115..350.
- The egg.getX() < 150 break check, with progress.advance() only on that branch.
- Touch is disabled on the lock before its sequence starts.

Besides the imports, the constructor and create calls have to line up with the new Frame, Sprite and DraggableImage method names: setPosition, addActor, disableTouch, enableTouch, hide, show, centerOrigin, setScale and setTouchSize. I still need to check that the new actor classes really offer all of these with the signatures used here, especially setTouchSize(float, float) and setDoorPositions. The sound paths passed to AudioManager.play stay the same, so the preload list does not change.

For testing, the level should compile and load alongside the others. A playthrough should confirm the following:
- A short pull springs the rope back without toggling anything.
- A full pull to 470 drops the microphone by 250 with swingOut, and a second full pull raises and hides it.
- Using the fife with the egg at x 150 or more plays the shovel sound and fades the ostrich back after 1.5 seconds.
- With the egg pushed below 150, the egg breaks and the key scales in.
- Using the key on the lock runs the move and rotate once and then calls checkSolved.